Countdown and date formatting is spread over several separately packaged helpers that are each named DateFormatter (under timeformat, datetime, dateformat and dateutil), and their method names overlap. Callers such as the call discount card dialog should use one shared formatter so that formatting stays consistent and is easy to find.

The call discount card dialog imports DateFormatter from timeformat. In its CountDownTimer's onTick it calls formatCountdown with the hint text, the remaining milliseconds and a builder, and puts the result in the view's text. Other screens do the same job through other DateFormatter copies: the treasure box adapter uses the datetime one, the weekly card screens use dateformat and dateutil. I am moving every caller to the single app.time.DateFormatter, where the countdown method is named formatDuration.

In this file that means changing the import and the call name. The arguments stay the same: hintText, millisUntilFinished, builder. The timer length is still expire time minus now, so a non-positive length behaves as it does today. Some sibling files need more than the import. TreasureBoxAdapter switches toTimeUnits to toDayHourMap, and WeeklyCardActivity switches format to formatWithPattern. I still need to check that formatDuration produces the same text as the old formatCountdown, both with a null hint and with a non-null one. A test should cover that output for a few millisecond values.